Encrypting parts of a WS-Security petition by XPath does not work reliably today. Elements that the renaming step moves into the binding's namespace are put there as a default namespace, with no prefix. The absolute XPaths that WS-Security records for the encrypted elements then cannot name them. Marshalled elements should carry a namespace prefix so that encrypted, signed petitions work end to end.

Right now renameNamespace walks the tree and, for every element in the namespace from, calls doc.renameNode with the namespace to and the bare local name. Any element moved into the binding's namespace therefore ends up unprefixed, in a default namespace. WS-Security probably writes an absolute XPath for each element it encrypts, and such a path can only name an element by prefix:localName. An element in a default namespace has no prefix to use, so the recorded path does not point back at it. The fix is to give the qualified name a fixed prefix, a private constant set to "scsp", whenever to is non-null.

When to is null the element leaves every namespace, so a prefix would be wrong there and it keeps the bare local name. The recursion over child elements stays as it is. I keep the doc comment in step with the prefix behaviour. A test should send a petition with encryption configured through xpathCifradoSincrono and check that it is answered. The new security test covers a CIFRADO01 service for this. Other code that matches on the serialized form may still expect unprefixed names, and that needs a look.